The helper class that resolves fonts, colors and symbols from layer configuration is called `ed`. Nobody can tell from that name what it does. It should get a descriptive name, and the layer classes that call it should keep working with their fallback behavior unchanged.

`AbstractLabelLayer2` reads its default font through `ed.getFontResource(node, "font", resources, null)`, and, when fontAttribute is set, reads per-key fonts from the "font" subnodes' "value" entries the same way. A null fallback means a missing key leaves the font null, and the subfont is added only when it is not null. `PolygonLayer` calls `ed.getColorResource` and `ed.getSymbolResource` in the same style. I am renaming the class to `ConfigStyles`, which fits its job of turning config entries into named style resources. This is a plain rename rather than a wrapper or deprecated alias, because the helper is a final class with a private constructor and only static methods, so nothing could depend on the old name through subclassing or instances.

Every call site has to move over, with arguments and fallbacks kept exactly as they are. One thing is easy to miss. The class loads itself by the string name "prirotor.webmap.internal.ed" to locate resource paths. That literal must change to the new fully qualified name, or resource lookups will fail with a class-not-found error at runtime rather than at compile time. A test should load a layer that references a resource-backed font or pattern, and check that a missing "font" key still yields null.